Applying a downloaded source update is fragile. The installed source directory is wiped before the new archive is unpacked. If unpacking fails partway, the app is left with a half-written or empty source directory that the next launch would probably try to load. A failure while recording the new version is logged, and the update carries on as if it succeeded. Several file streams stay open when reading fails. The update prompt can leave the background thread stuck. A failed update should leave the existing install exactly as it was, and the prompt should appear normally.

Today the unpack step in the update flow checks the archive's md5 and then calls deleteRecursive on files/source. Only after that does it open the ZipFile and write each entry. If an IOException occurs midway, the catch prints the trace and returns. By then the old content is gone and the new content is incomplete. The ZipFile is only closed on the success path. Each entry's BufferedOutputStream is closed only after its copy loop finishes, so an exception in the loop leaks it. The same pattern appears in two other places: reading version.txt at the top and computing the file md5. In both, a read failure skips the close call.

For the unpack step I will not delete first. I will rename files/source to files/source.old, unpack into a fresh files/source, and delete the .old copy only once unpacking has finished. On IOException I delete the partial files/source and rename .old back. A .old directory left over from a crashed earlier attempt has to be removed before the rename, otherwise renameTo fails. On a first install there is no source directory. The rename then simply returns false, and a failed unpack leaves nothing behind, which matches the state before the update. I prefer this to unpacking into a temp directory and swapping. The existing loop already computes paths relative to files/source, so moving the old tree aside keeps that loop untouched. The ZipFile close moves into a finally block, and each entry's output stream goes into try-with-resources.

The version-writing block has two nested catches that log and fall through to sourceFile.delete and whatever follows. If the version cannot be written, the new source is on disk but the recorded version is stale. Returning from both catches at least stops the flow from acting as if it succeeded, and the next check can retry. I will keep the rest of that block as it is.

The version.txt read and the md5 computation get try-with-resources too. For version.txt I declare res outside the block so the JSON decoding that follows still sees it. The md5 method already returns null from its outer catch, so behaviour on error is unchanged apart from the stream now being closed.

showDialog currently calls Looper.prepare on the calling thread, builds and shows an AlertDialog there, and then calls Looper.loop. That loop never returns on its own, so the worker thread blocks for good. The dialog also lives on a non-UI looper. I will wrap the body in activity.runOnUiThread and drop the Looper import. Inside the anonymous Runnable, this.activity must become AppUpdater.this.activity. title, content, conform and cancel are not declared final, so they need to be effectively final, which they appear to be. type and url are already final. The button handlers inside keep working as they are.

The test should extend the existing update test. It should serve an archive with a correct md5 whose second entry cannot be unpacked. It should then check that source/index.html still holds the previous content, that no source.old is left behind, and that version.txt is unchanged. Moving the md5 computation into a small helper in the test lets the new case reuse it. The existing assertions on the successful update and the evil.txt path should keep passing. Whether the dialog change can be asserted under Robolectric still needs a look.